Our composable row lambdas, such as ReorderableItemContent, implement the opaque internal d5.g_2 interface through a method called f. That makes them hard to read and ties them to an unclear local type. They should be ordinary Kotlin function types that Kotlin callers and Compose APIs accept directly.

ReorderableItemContent in the shopping lists area implements d5.g_2 and does its work in f(obj, obj2, obj3, obj4). That method casts the first argument to the reorderable scope o6.r_2 and the second to Boolean. It then builds the drag handler and the card body. Nothing about d5.g_2 or f says "four-argument function". The same pattern repeats in the notes variant of ReorderableItemContent, in SyncCoroutine, MoveListItemLambda, ListItemsLambda and Ui.Content. That class also uses the two- and three-arity siblings d5.e_2 and d5.f_2, and call sites pass d5.a_2 and d5.c_2. The fix is to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename f to invoke, keeping the body untouched.

I could keep d5.g_2 and only add documentation, but that leaves the indirection in place. Moving every implementor and every cast to the kotlin function interfaces in one sweep avoids mixed types at call sites that hand these objects to each other. The body must stay the same, including the argument order and casts. Any remaining caller that still calls .f() needs a look. A test should invoke the row lambda through Function4.invoke and check that it still composes the card.